The array-slicing native function `Sub` casts its argument twice to the same array type before each `Arrays.copyOfRange` call, e.g. `(byte[])(byte[])arg`. The doubled casts add clutter, may draw redundant-cast warnings, and make a reader wonder whether something subtle is going on. They should be reduced to one cast each, with behaviour left exactly as it is.

The method reads `end` via `D.i(args[2])` and takes `args[0]` as `arg`. It then checks `instanceof` against byte, char, int, long, float, double, boolean and short arrays, and returns `Arrays.copyOfRange` over `start` and `end`. Anything else falls through to an `Object[]` copy. Every one of these calls casts `arg` twice to the same type. The inner cast already yields the target type, so the outer cast does nothing at compile time or at runtime. It only adds noise and probably trips redundant-cast warnings. The fix is to keep one cast per branch. I don't want to restructure the dispatch, for example with `java.lang.reflect.Array` or a switch, because that would risk changing which exceptions surface and how primitive arrays are copied.

The main edge case is the final fallthrough. The comment there says that a non-array argument throws a `ClassCastException`. One `(Object[])` cast still throws that for a non-array, and reference arrays of any component type still pass. Primitive slices also keep their runtime element types. Existing tests, if there are any, should still pass unchanged. It is worth having one test that slices a primitive array, one that slices a `String[]`, and one that passes a non-array and checks for `ClassCastException`.